On the exercise search screen, typing a query before the first page of results has loaded clears the list but never refreshes the view; it just logs an error. Also, a failed add-exercise request still shows "Exercise has been added" and marks the exercise as added. Both should behave correctly.

In the text-change handler, the code clears exercises and calls exerciseAdapter.notifyDataSetChanged() inside a try block. exerciseAdapter stays null until the first page arrives, so an early keystroke throws there. Because the throw comes before pageNumber is reset, searchQuery is updated and loadExercises() is called, the new query is never loaded. I'll guard the notify with a null check rather than create the adapter up front. The adapter is presumably built when the first page arrives, and with no adapter there is no visible list to refresh. The reset and reload then run whatever the timing.

In onCompleted, exerciseAdded is set to true and the success toast is shown no matter what success is. I'll still dismiss the progress dialog first in every case, then return early when success is false, and only set the flag and show the toast afterwards. Whatever runs after the toast, including the pos lookup, which the comment warns may be stale, is then skipped on failure too. Tests should cover two cases. Typing before the first page resets to page 1 and loads the new query without error. A failed completion dismisses progress but leaves exerciseAdded false and shows no toast.